Several names in the round and rendering code say something different from what they do. The pause request flag is called `loading` and the round-finished flag `loaded`. The call that sets a sprite's texture is called `quadLengths`, and the one that sets a draw layer is `setAlpha`. Readers and callers are misled. The names should describe the real behaviour, and nothing about that behaviour should change.

In GameScene, onKey sets `loading` when the action is 0 or 1, which is a request to leave the round for the pause menu. step sets `loaded` once the result has stood for RESULT_MS, meaning the round is over. GameData's own doc comments already describe them that way. `quadLengths` only stores `textureId`, and `setAlpha` on Scene3D sets the renderer draw layer, truncated to a byte. So every one of these names lies.

A pure rename fits better than adding new, correctly named members alongside the old ones, because it leaves no misleading aliases behind. The renames are: `pauseRequested`, `roundOver`, `setTextureId` and `setLayer`. The GameData frame method becomes `runFrame`, since it runs a frame and returns `roundOver`. Every caller has to follow: Cell, AreaMap, RoundRulesTest, and probably the pause-menu and main-loop code that read these flags, which still needs a look. While I'm in there I also rename `setGeometryDirty` to `setAnimationFrozen` and `setCorners` to `setAxes`. No logic changes. The existing test should keep passing when it waits on `roundOver` after stepping the round, though it only checks that the round ends within 100 steps of 20 ms, not the exact result delay.